The `poll()` helper in `PollingWorkerTest` creates a new single-thread executor on every call and never shuts it down. Each poll leaves a non-daemon thread running in the test process. The helper should build the worker without leaving threads behind, and test behaviour should stay the same.

Right now `poll()` calls `Executors.newSingleThreadExecutor()` each time. It passes that executor into `WorkerParameters`, both directly and wrapped in `WorkManagerTaskExecutor`, and nothing ever shuts it down. Every call therefore leaks a thread. Because the helper runs inside `runBlocking` and only needs the worker's result, it doesn't need real background threading here. Calling `shutdown()` in a finally block would also work, but it adds ceremony, and work scheduled onto another thread is harder to reason about in a test.

A direct executor, `Executor { it.run() }`, runs each task on the calling thread. It allocates no thread, so there is nothing to clean up, and task execution becomes deterministic. The import changes from `Executors` to `Executor`. One thing to watch for is a task that blocks while waiting on work submitted to the same executor, because inline execution could deadlock. For `WorkManagerTaskExecutor` that is probably not an issue, but it is worth checking. The existing assertions on `Result` should still pass unchanged.